The dependency-registration modules in the `modules` package, HistoryRepositoryModule among them, are written against short, opaque helper names such as `k_2`, `l_2`, `y_2`, `tg.j_2.f` and `u_2.a`. Nobody reading them can tell what they extend or return. They should refer to the standard Kotlin runtime types and helpers directly, so the modules are readable and maintainable. What each module registers must not change.

Today HistoryRepositoryModule extends `tg.k_2` and implements `sg.l_2`. Its `invoke` null-checks the receiver with `tg.j_2.f` and builds an `ai.b_2` definition keyed by `y_2.a(HistoryRepository.class)`. It wires that definition to HistoryRepositoryFactory as a Single, copies the option flags, adds it to the module's list and returns `u_2.a`. From how they are used, these names are probably the Kotlin `Lambda` base class, `Function1`, the parameter null check, the KClass lookup and `Unit`. I plan to name them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`.

The registration logic itself stays exactly as it is: the same kind, the same factory, the same option copying. The job is only to make the dependencies explicit. I am deliberately not renaming the `ai.*` and `ei.*` container types. Their meaning is less certain, and a rename there could change behaviour. The sibling modules (ApiService, Database, Favorites, Settings, Review) share this boilerplate and get the same treatment, so the package stays consistent. Some further files probably need it too. A test should resolve HistoryRepository from the assembled module and confirm it is still a Single keyed by the right class. It should also check that a null receiver still throws.